The navigation SDK has no way to reach the host app's voice-square interface. Hosts can already register interfaces such as the route guide view, navi state provider and navi interface in the registry, but not a voice one. Navigation code that wants to hand voice features to the host therefore has nothing to call.

InterfaceRegistry is a singleton that keeps host-supplied objects in a map. Each kind of object has a string key constant, such as NAVI_STATE_PROVIDER or NAVI_INTERFACE, and a typed getter that casts the map entry. No key or getter exists for the voice side, so callers would have to know a raw string and do their own cast. I'll follow the same pattern. I'll add a VOICE_INTERFACE key and a getVoiceInterface() getter that casts to com.baidu.voicesquare.interfaces.VoiceInterfaceImplProxy. I'll use the fully qualified name inline rather than an import so the type stays visibly separate from the registry's own types.

The getter returns null when the host never registered one, the same as getNaviStateProvider. Its doc comment says so, and callers must check for null. A wrong object under that key would fail the cast in the getter. Tests should check three things: the getter returns a registered object, it returns null when nothing is registered, and the key string stays "VoiceInterface", since hosts register against that value. Whoever registers under this key still needs a look.